Item views across the adapters set their layout params with bare -1 and -2. A few carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and most carry nothing. Readers must memorize the values. The sizing should read clearly in every item view, with no behavior change.

RecordIV's constructor calls setLayoutParams(-1, -2) and leans on a comment to say that means full width and content height. ReviewIV is half-converted, using MATCH_PARENT for width but -2 for height. PhotoIV, PlanIV, MessageIV, AttendIV, the QXJ views and the others use the raw pair with no explanation. The numbers match the framework constants, so layout is correct. The problem is that the intent is hidden and the style is inconsistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. Each file that lacks it gets an android.view.ViewGroup import. The explanatory comments then become redundant and can go. I'm not adding a shared helper in the base classes. That would hide the values again, and the base classes' setLayoutParams overload probably just forwards the two ints, though I should check. The constants have the same values, so nothing changes at runtime. The only check needed is that every file still compiles and that no raw -1/-2 call sites remain.